On the new order screen, a cotton order cannot be placed properly. The yarn type is taken from the category position, not from the Hank/Cone type spinner, so the type sent with the item request and used for the discount is wrong. After a supply mill is picked, only category 1 gets a selling price and an enabled bundle field; cotton shows ₹ 0.00 and bundle entry stays locked. Cotton orders should take their type from the type spinner ("1" hank, "2" cone), load particulars for that type, and get the mill's price, bundle entry and discount.

Right now the fragment wires its hub, category and mill spinners with inline anonymous listeners. The hub listener stores `spinnerHubIndexArray[position]` in `selectedHubId` and calls `getCategory` even for the placeholder at position 0. The category listener sets `selectedType` from the category position, giving "0" for position 1, "1" for position 2 and "" otherwise, then calls `getItemPerticular` at once. The type spinner never feeds the type at all. The mill listener ignores position 0. For any other position it records `mill_id`, but it fills `tvSPValue`, `sellpricevalue` and `bundleQuantity` and enables `etWeight` only when `category_id == 1`. Every other category shows "₹ 0.00" and has bundle entry turned off.

The root cause is that type and price are tied to fixed category positions and ids, not to what the user actually picks. For cotton, the type has to come from `spinnerType`, and the particulars list depends on that type. So loading particulars straight from the category pick is too early for a typed category. Gating the price on category 1 is also why cotton never gets an amount or a discount.

A `CategorySelectionListener` class already exists that takes the fragment and a `hubId`. It shows or hides the type and supply-mill rows per branch, so I'll attach it to `spinnerCategory` and drop the inline version. Inside it, the two branches that reset `selectedType` to "" still call `getItemPerticular` right away. I'll take those calls out so particulars load from a single place, probably once the type is known for typed categories and directly for untyped ones. That loading path needs a careful look as I restructure it. Following the same shape, I'll move the hub and mill listeners into their own classes too, `HubSelectionListener` and `SupplyMillSelectionListener`. I could just patch the inline lambdas. But then the selection logic would sit in three different styles, and the category rules already live outside the fragment. The fragment fields these classes touch, such as `binding`, the index and price arrays, `selectedType`, `mill_id`, `sellpricevalue`, `bundleQuantity` and `getItemPerticular`, probably need to be reachable from outside, so their visibility needs checking.

For the mill listener, the price, stock and bundle enablement should apply whenever a real mill is chosen, not only for category 1. Position 0 should still do nothing. The comments on `selectedType` and on the initially disabled `etWeight` must now say "1" for hank and "2" for cone, taken from the type spinner, and that any mill choice enables bundle entry.

There are some edge cases to keep in mind. The hub placeholder still triggers a category load with id 0, while `onConfirmOrderClick` treats 0 as no hub chosen. The category placeholder previously loaded particulars with id 0 and quantity 0, and I should not bring that back by accident. When a typed category is picked with no type yet, adding to cart must stop with the "select type" message, not load or submit particulars. Bundle text entered earlier should not survive a category change, and `getSupplyMill` clearing `etWeight` still covers that.

A Robolectric test should drive the real flow. For silk, picking the hub reloads categories and picking Silk reloads particulars. Bundle entry then enables, and 2 bundles give the expected kg and amount. For cotton, Add to Cart before a type shows `select_type`. Picking Hank reloads particulars, picking a particular reloads mills, and picking Kalyani Spinning Mill enables bundles with real kg, amount, discount and net values, and makes the discount row visible. The cart should then show the right subtotal and total. After deleting the silk row, the cotton row with its struck-through original amount should remain, along with the reduced total.